In the cart, typing a new quantity into the number field of a cart item's quantity stepper does nothing. Only the "-" and "+" buttons update the item. A typed quantity should update the cart line and the total the same way the buttons do.

Today AddAndSubView reports a change to its listener only when the "-" or "+" button is pressed. What the user types into the EditText is never read back into value, so the cart line keeps its old quantity. I will add a TextWatcher on the field. In afterTextChanged it ignores empty text and clamps the parsed number between 1 and maxValue. A number that fails to parse becomes maxValue. It then calls change when the result differs from value, and otherwise calls show. show currently always calls setText, which inside the watcher would re-trigger it and also reset the cursor. So show should rewrite the field only when the text differs, then put the cursor at the end. The class comment also needs to say that typed changes are reported, and that setting the initial value is not.

In CartFragmentTest, after the existing "+" step to 3, I will focus the field of the "温和洁净护理液" row and type "5". The test should wait until line ci1 reports quantity 5, then assert the total "￥295.00" with "去结算(1)". Focusing the field first matters, because changes are reported only while the field has focus.